The reading-navigation pages keep their shared filter state (the current Filters and the previously chosen OldFilters) in a holder that is imported from a package outside the app's own namespace, while the helpers they use sit in the app's common package. The addresses page, like its sibling pages, should take that state from the app's common package instead. Every page has to read and write the same single holder, because a value chosen on one page drives the queries on the next, and all current navigation behaviour must stay the same.

Right now this addresses fragment talks to AppState in several places. On creation it sets Filters.limitCount to ROWS_PER_PAGE and Filters.limitOffset to 0, then loads getIndirizzi(OldFilters) synchronously. The click handler toggles on Filters.indirizzo: if it is non-empty it is cleared; otherwise the row's tag is copied through Filters into OldFilters.indirizzo, Filters.indirizzo is emptied again, a step is logged and the pager moves to item 4. The reload runnable logs OldFilters.localita and queries getIndirizzi(OldFilters) on a worker thread, handing the result to the adapter through runOnUiThread. getView reads Filters.sortType (2 picks ordine_vie, 3 picks ordine_utenti) and marks the row whose descrizione matches OldFilters.indirizzo with equalsIgnoreCase.

The need is organisational, not behavioural. The state holder is imported from app.core while UtilityHelper and the rest come from it.fenletec.gea5.common, so I am moving every reference to it.fenletec.gea5.common.AppContext. The fields stay the same: Filters, OldFilters and their indirizzo, localita, sortType, limitCount and limitOffset. Only the qualifying name changes.

I could leave AppState as a thin forwarder, or alias it inside a few files, and migrate bit by bit. I don't want that here. This state is static and shared across pages. The civici page passes OldFilters, whose indirizzo this page writes, to getCivici. The letture page pages through Filters.limitOffset. If some fragments wrote through one class and others read through another, with no guarantee they share the same objects, the chain of selections could quietly break. Changing every fragment in the same step, with plain references and no indirection, keeps one source of truth. The class comment should then name AppContext.OldFilters too, so the documentation matches the code.

Edge cases only matter in that nothing may shift. The toggle's odd effect stays exactly as it is: the else branch always empties Filters.indirizzo, so the next click selects again. The null check on OldFilters.indirizzo before logging stays, and so does the equalsIgnoreCase comparison, which marks no row when the filter is null. The worker-thread query and the UI-thread adapter update keep their order. I am not touching any of that logic, only the class the fields are reached through.

Beyond this file, the civici, lavorazioni and letture fragments need the same swap, and probably other files in the project as well. I need to search the whole source tree for any remaining app.core.AppState import or fully qualified use. I also have to confirm that AppContext really declares Filters and OldFilters with the same field names and types, including progressivo, enteId and ente, which the lavorazioni page uses. Whether the old app.core class can then be deleted still needs a look. If anything outside the navigation pages still depends on it, it has to go through the same change first.

For tests, the main guard is that the project compiles with no reference to the old class left. Beyond that, a test should pin the observable behaviour. After a row click, AppContext.OldFilters.indirizzo holds the row's descrizione, Filters.indirizzo is empty, and setCurrentItem(4, true) is called. Initial creation leaves limitCount at ROWS_PER_PAGE and limitOffset at 0, and passes OldFilters to getIndirizzi. A value written on this page should be visible to the civici page through the same holder, which confirms that both now share one state object.